On the add/edit courtyard screen, the household category, settlement and hazard level pickers store each option's `codeID` as the selected value. The form should instead submit the option's `_id`, which is probably what the backend expects, so a saved record points at the right option.

The network calls in this view model also build their request as an argument, before the shared request helper runs. They should follow the same request and result-handler conventions now used by the other add/edit view models. Keeping the screens consistent makes them easier to maintain, and the fix should change nothing else about how the form behaves.

Today each fetch in this view model builds its request immediately and passes it to `requestNoCheck`. Examples are the submit, the grid, village, courtyard type, property type, owner, building use, hidden danger type and household lookups, the photo upload and the detail load. The result goes to a handler created by a lowercase factory-style call such as `getSswgCallback(activity, tv, this)`.

The submit branches on `type == "添加"`. Only that exact string sends the add request. Anything else, null included, sends the edit request with `itemId`, and I am keeping that condition exactly as it is.

The three local pickers turn a selected position back into a value. These are the household category picker over `hjlbList` and the settlement and hazard level pickers over `sflhList`. Each shows `codeName` in the TextView but stores `codeID` into `hjlbId`, `settle` and `hazardLevel`. The value the form submits should be the option's `_id`, so I am switching those three assignments and leaving the displayed `codeName` untouched.

For the request calls, most sibling view models already pass a lambda that `requestNoCheck` invokes itself. AddHouseListViewModel and AddPeopleViewModel do this, and AddFirmViewModel is moving the same way. So I am wrapping the submit calls and the grid, courtyard type, property type, hidden danger type, photo upload and detail calls in lambdas. The request then starts inside the helper instead of at the call site.

I am also pointing these calls at the renamed request functions and handler types, such as `submitReqRequest`, `editCourtyardRequest`, `courtyardTypeFetch`, `CourtyardTypePicker` and `GetSswgCallback`. Those names probably come from sibling changes elsewhere, so I still need to check that each one exists and keeps the same signature.

A few lookups keep a direct argument rather than a lambda: village, owner name, building use and household. They become constructed objects such as `SscRequest(requestDto)` and `OwnersNameRequest(requestDto)`. Whether those objects are callable request suppliers that `requestNoCheck` accepts needs a look before I rely on them. I am not forcing them into the lambda form here.

Some things stay the same and I am leaving them alone. The `filedName` values ("gridName", "villageName", "codeName", "name") do not change. The upload still builds a multipart part named "file" with the original file name and posts only to `photoBean`. The detail load still writes the whole response to `dataState` and copies nothing into fields. The submit calls keep the loading flag and the "正在提交中..." message. Every lookup handler still receives the activity, the TextView and this view model, so the pickers can show text and store values as before.

One edge case needs care. If an option in `hjlbList` or `sflhList` has a null or missing `_id`, the stored value becomes null where it used to be a code. I need to check the model type and whether the submit tolerates a null there. The field types for `hjlbId`, `settle` and `hazardLevel` must also accept whatever type `_id` is.

Tests should cover the following:
- Choosing position n in each of the three pickers stores `list[n]._id` and shows `list[n].codeName`.
- `type == "添加"` calls the add request, while any other value, including null, calls the edit request with `itemId`.
- For the lambda-wrapped calls, nothing is requested until `requestNoCheck` runs the supplier.
- Each lookup sends the expected `filedName`.